When a post-install tool's DEINSTALL section sets Launch to "conditional" or "auto", the value currently changes the tool's install-time launch behaviour, and the deinstall launch settings never change. Deinstall launch and its condition variable should come from the DEINSTALL section, leaving install settings alone. A conditional launch with no resolvable variable, or a tool not yet attached to a component, should not fail or clear the stored variable. The config tool argument string should also stop adding "R" for arguments whose silent flag is INTERACTIVE_DEINSTALL.

In the branch that reads a DEINSTALL section, the code builds an ohLaunchSettings table. For a "conditional" Launch, it checks that the LaunchCondition is not corrupted, and for an "auto" Launch it adds a "Launch" entry. Both branches then call setLaunch. setLaunch is the install-side path: it drives getAutoLaunch and the CHECK_VARIABLE mode and m_oLaunchVariable. So a deinstall Launch key overwrites the install launch mode and never reaches getAutoLaunchForDeinstall or m_oLaunchDeinstallVariable. That is the bug. The deinstall section has no effect on deinstall, and it can corrupt install behaviour.

I could reuse setLaunch and give it a flag for the deinstall case, but it is tied to install state and the comments say clone and createCopy depend on its ordering. A small private helper for the deinstall side is clearer, and I will call it setDeinstallLaunch. It reads the "Launch" value. For "conditional", it sets the mode to CHECK_VARIABLE_FOR_DEINSTALL first, because the variable setter only stores a variable in that mode. Then it resolves LaunchCondition through m_oComponent's identifier manager. It accepts the result only if it is an OiscsVariable of type 3, which the code treats as boolean, and passes it to the deinstall variable setter. For "auto", it sets ALWAYS_DEINSTALL_AUTOLAUNCH. Both call sites use it.

The edge cases matter. LaunchCondition may be missing. The identifier may not resolve, or may not be a boolean variable. In each case, the mode should still become conditional and no variable should be assigned. m_oComponent can be null when the tool is not attached yet, so I guard the lookup. The existing install-side LaunchCondition parsing further down has the same exposure, so I add the same m_oComponent null check there.

Both variable setters currently treat a null argument as "different from the stored value" whenever the mode matches. Their bodies then run with null, which probably clears the stored variable or fails inside the observer handling. I want a null argument to be a no-op in both the install and deinstall setters. So I add oVariable != null to their conditions. This keeps an existing variable intact when a condition can't be resolved.

Separately, when the config tool argument string is built, "R" is appended whenever the interactive install flag, or the interactive deinstall flag, equals INTERACTIVE_INSTALL. The silent flag is ignored. For an argument whose silent value is INTERACTIVE_DEINSTALL, "R" should not be added, so I add that check on both the install and deinstall paths. What comes after "R" in that logic still needs a look so the other branches stay consistent.

Tests should cover these cases. Loading a DEINSTALL section with Launch=auto should set the deinstall mode to ALWAYS_DEINSTALL_AUTOLAUNCH and leave getAutoLaunch unchanged. Launch=conditional with a boolean variable should store that variable as the deinstall variable in CHECK_VARIABLE_FOR_DEINSTALL mode. Launch=conditional with an unknown or non-boolean name should set the mode with no variable. Parsing with no component attached should not throw. Passing null to either variable setter should keep the previous variable. The argument string should include "R" only when the interactive flag is INTERACTIVE_INSTALL and the silent flag is not INTERACTIVE_DEINSTALL.